Camera and render code logs through several different utility classes in the same util package: LogUtil, Logger, LogUtils and CameraLogger. Each has its own method names for the same job. Logging should go through one shared camera logging facade, so call sites read the same way and logging behaviour can be controlled in one place.

In ValidRectTask, run() checks LogUtil.isEnabled() and then calls LogUtil.log with the producer's log tag and the valid rect. It then writes the rect into renderState.cameraParams. Sibling code does the same thing through other classes. FrameProducer and the producer tasks use LogUtil. The image input task uses Logger.debug. The ARCore classes use LogUtils.e and CameraLogger.e. Having four entry points scatters the enable check and the level naming. I am moving all of them onto a single CameraLog class that offers isEnabled, log, logError, debug and e. That way each call site keeps its current level and message and only changes which class it names. I am not rewriting messages or levels.

In this file only the import and the two references change. The enable guard stays, so string concatenation is still skipped when logging is off, and the setValidRect call is untouched. The other classes listed need the same swap. I still need to check whether any other users of the old utilities remain, and whether the old classes can go away. A test should confirm that run() still sets the valid rect whether or not logging is enabled.